The keyboard bitmap cache and the piano keys view both load the same key images, but they call differently named loading helpers (`decode` in one, `load` in the other), and no single shared loader exists for them. As a result the project probably does not build. We want one shared helper that both screens use. It should load drawable resources at their true pixel size, with no density scaling, so the key, overview-bar and lock images match everywhere.

Right now `KeyBitmapCache` decodes `white_up`, `white_down`, `black_up`, `black_down`, `overviewbar` and `keyborad_lock` through `BitmapLoader.decode`, but only when `refCount` reaches 1. It then builds the flipped copies with a 180-degree `Matrix` through `Bitmap.createBitmap`. `PianoKeysView` loads the four key images through `BitmapLoader.load` and then rotates them. Two callers reach for two names on what should be one helper, so at least one of them cannot resolve. I'm adding a `BitmapLoader` utility whose `loadBitmap(Resources, int)` method decodes with `inScaled` turned off, alongside `scaleBitmap`, `hasSdCard` and `copy` helpers. Both call sites move to that method. I prefer this over keeping two aliases, because one name leaves no chance that the two screens decode the same drawable differently.

Turning off `inScaled` matters for more than the name. The flipped and rotated copies take their width and height from the decoded bitmap. Any drawing code that sizes keys from these bitmaps will now see raw pixel dimensions rather than density-adjusted ones, so that sizing probably needs a look. The reference-counting in the cache stays as it is: only the first holder decodes, and later holders share the bitmaps. A test should check two things. First, a loaded drawable has the resource's native pixel width and height. Second, loading the cache twice decodes only once and returns the same bitmap instances.